When the route service fails to return a shape for a walking route, the map screen shows the error and both start and end pins, but afterwards the map cannot be zoomed in past a very coarse, country-level view. Users lose the ability to look closely at either pin or at the streets around them. The map should still let users zoom down to street level after a failed route draw. A test should keep this from regressing.

In MapPresenterImpl, the error branch of the route-shape request places start and end markers using the startPoint and endPoint lat/lng pairs. Then it sets zdcMap?.maxZoomLevel to 6.0 before calling controller.showError with the domain error message. That cap is the problem. A maximum zoom of 6.0 is far too coarse for walking directions, so once the server fails, the user is stuck with a zoomed-out map for the rest of the screen's life. The success path has no equivalent cap in the code I'm touching. That makes 6.0 look like a bug rather than a deliberate choice.

I will raise the value to 18.0, which allows street-level zoom. Removing the assignment entirely is the other option, but I'm not sure what state the map's zoom limit is in at that point, so setting it explicitly is more predictable. The error message and the marker placement stay as they are.

For the test, I'll add a case to MapScreenTest that opens MapActivity through the builder with the WALK move type. Start and end are given as raw RouteShapeLatLang coordinates, 34.7025/135.4959 and 34.9858/135.7588. It gets the ZDCMap from the map fragment and waits until two markers exist. Then it asserts that the marker positions match the input coordinates in start-then-end order and that maxZoomLevel is at least 18.0. The test assumes the test environment sends this request down the error branch, which I still need to confirm. If the route draws instead, the zoom assertion would pass without exercising the fix. The test also needs imports for RouteShapeLatLang and assertTrue.